In the teacher's raised-hands list, a student's row can keep showing the off-stage look after that student has gone on stage. This happens when the row is bound again, for example after recycling: the stage icon changes, but the tint it had while off stage stays on it. The teacher then sees the wrong status for who is on stage. Once a student's video is on stage, the row should always show the plain on-stage icon with no leftover tint, however the row was used before.

In HandAdapter's bind logic, the row checks RoomSession.videoList.containsKey(user.getId()). If the student is on stage, it sets the ys_hand_stage_but image on mIvStage and switches the name colour to ch_color3. Otherwise it takes the other branch, which probably applies an image tint to mIvStage for the off-stage state. The on-stage branch never clears that tint. A ViewHolder that was first bound while its student was off stage and then bound again after the student goes on stage keeps the old tint list, because setImageResource leaves the tint alone. RecyclerView reuses rows, so this shows up in normal use.

The fix I'm choosing is to call setImageTintList(null) in the on-stage branch. Each branch then fully sets the state it owns, which is the usual rule for view binding. I could reset the tint once at the top of onBindViewHolder, but that makes the off-stage branch depend on an ordering I'd need to check again. Setting it in the branch keeps the change local. I should also check whether the off-stage branch resets anything the on-stage branch sets. The name colour is set in both branches, so it probably is not a problem.

The test in VideoTest should use a real teacher room. It builds a HandAdapter with a single student "103", creates one ViewHolder, binds it, and asserts that iv_hand_stage has a non-null tint. Next it calls other.publish() and idles so "103" lands in the video list. Then it binds the same holder again and asserts the tint is null. Reusing that one holder is the point, because it copies recycling exactly.